The level details screen reads the user's level and follower count through property names that the user model does not offer; it uses `level` and `followerCount`. The list should again mark the levels the user has reached with a tick. It should highlight the next level with its progress bar and show a "followers to go" note. Users need this to see how close they are to the next level.

LevelDetailViewHolder binds each row from a pair of the user and the level's view state. It compares `user.level` against `levelViewState.levelIndex`. If the user's level is at least the index, it shows the tick. If it is exactly one below, it gives the row the canvas background and fills the progress bar from `getProgressPercent(user.followerCount)`. It also computes the points to go as `lowerBound - user.followerCount`. The User2 model probably exposes these values as `userLevel` and `followersCount`, so the old names no longer match what the holder receives. I'll keep the logic as it is and rename only the accessors. The other option is to add alias properties on the model, but that would leave two names for the same data. It would also only hide the mismatch from callers elsewhere.

The comparisons and the pluralisation rule stay exactly as they are. The "S" suffix appears only when more than one follower is left, so 1, 0 or a negative count take no suffix. A test should pin down these cases. A level-2 user with 480 followers should see ticks on levels 1 and 2. Level 3 should show 95 percent progress, "20 FOLLOWERS TO GO" and the canvas background. Level 4 should show its 1000 bound and its first reward. A separate case with 499 followers should check the singular form and that progress stays between 0 and 100.